The lifecycle listener callbacks on LifecycleActivity are named onDestroy3, onStart3 and onStop3. The trailing "3" carries no meaning, and the names read like the Activity's own onDestroy/onStart/onStop. That makes implementers in CameraUtil and elsewhere hard to read and easy to confuse with framework methods. The callbacks should have descriptive names that clearly signal "the hosting activity was destroyed, started or stopped", with behavior unchanged.

LifecycleActivity keeps a copy-on-write list of LifecycleListener objects and fans out its own onDestroy, onStart and onStop to them. Each override calls super first and then loops over the listeners, calling onDestroy3, onStart3 or onStop3. LifecycleActivity also has a nested default implementation with empty bodies. The only problem is naming. The "3" suffix is unclear and says nothing about the callback's role. It also sits right next to the real Activity overrides, so a reader can mistake a listener method for a framework one. I'm renaming the three methods to onActivityDestroyed, onActivityStarted and onActivityStopped. These are past-tense, event-style names that make clear the listener is being told about something. I'm not adding new methods or deprecating the old ones, because that would double the dispatch surface for no gain.

This breaks source compatibility, so every implementer has to follow. That includes the empty default class in this file and the listener in CameraUtil, which hides and shows a dialog and runs and removes a posted runnable. Other implementers across the project probably exist and still need a search. The call order stays the same: super first, then the listeners. A test should check that each activity lifecycle event calls the matching renamed callback exactly once on every registered listener.